The service is out of step with the rest of the app. The background workers and the shared models (friends, invites, dialogs, user cache) now use one consistent vocabulary for starting and stopping work and for queuing updates. The long-poll thread and the initializer already follow it, but the service still calls things the old way. It needs to match, so the app builds and behaves consistently.

Repeated initialize requests should still start the online manager only once, and only from its idle state. Friend and invite events should reach the models exactly as they do today.

Today the service drives four workers: onlineManager, friendsLoader, invitesLoader and dialogsLoader. It starts them with execute() and stops them with cancel() when it tears down, checking each for null first. It pushes model changes through session.getSync().post(...) for friend events and session.getNotifier().post(...) for invite removals. In onRestored it looks up the user through getSessionStore().getUser(uid, listener). The initialize guard skips starting when onlineManager.isRunning() is true or when getWorkerState() is anything other than WorkerState.IDLE.

The need comes from the surrounding code moving to a single naming scheme. The initializer and LongPollThread now queue friend events with enqueueUpdate on the FriendsModel and dialog events with enqueue on the DialogsStore, instead of postFriendsUpdate and postDialogUpdate. The worker base and the models are probably being renamed in the same way, so the service's calls probably no longer resolve. I want the service to use the same verbs: start and stop on the workers, enqueueUpdate on the sync model, enqueue on the notifier, and getOrFetch on the user cache.

I keep this to matching the new names rather than adding compatibility aliases on the workers and models. Keeping both post and enqueue alive would leave two ways to do the same thing, and the other callers have already moved. The structure of each method stays as it is. The null checks before stopping stay, the ContactsActivity.doNothing() call after them stays, and each listener still builds and sends its status Message after updating the model.

The initialize guard needs the most care. The new check is isInitialized() together with getState() compared to WorkerState.IDLE. This is not purely a rename. The old condition blocked while the task was running or while its state was not IDLE. The new one probably blocks for good once the manager has initialized, even after its run has finished. That fits the intent that repeated INITIALIZE commands should not restart it, so I update the comment to say "has not initialized yet". I still need to confirm what isInitialized actually tracks in the worker, and whether stop() resets it if the service is torn down and recreated.

In onRestored, the cache lookup may still return null. In that case only the invite removal and the status message go out, which is what the existing comment describes. getOrFetch takes the same ServiceListener callback, so a later fetch result still arrives through the service. loadDialogs ignores its offset argument both before and after; I leave that alone here. Outside this class, I need to check any other callers of cancel, execute, isRunning, getWorkerState, post and getUser on these types.

A test should pin down several things. Sending INITIALIZE twice starts the online manager once, and it does not start when its state is not IDLE. Teardown calls stop on each worker that exists and tolerates null ones. onJoined queues a DELETE_FRIEND event and sends FRIEND_DELETED. onRestored with a known user queues PUT_FRIENDS plus REMOVE_INVITE, while with an unknown user it queues only REMOVE_INVITE. In both cases it sends INVITATION_ACCEPTED.